The application-form fragment binds each "Apply" text view with an explicit cast on the result of `findViewById`. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the long binding method noisier than it needs to be. Please clean up the view lookups in this fragment so they no longer carry unnecessary casts, matching the same cleanup being done in the details screen and the home tab. Behaviour must stay exactly the same: every Apply view binds to the same id and keeps its existing click handler.

Right now `FindViewById(View view)` looks up each Apply view, from `Apply1` through `Apply21` and then `Apply24` through `Apply35`, with `(TextView) view.findViewById(R.id.ApplyN)`. It then attaches an anonymous `View.OnClickListener` to it. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. That makes each `(TextView)` redundant, and the tooling reports it on every line.

The cause is simply that the code predates the generic lookup, which the project probably builds against now. The need is purely readability and a cleaner warnings list. No functional defect is being fixed, so the goal is a change that leaves runtime behaviour identical.

I'm going to drop the cast and leave the bare `view.findViewById(R.id.ApplyN)`, relying on inference from the field's declared type. That type is probably `TextView` given the existing casts, though I should confirm the declarations before assuming it. I considered a bigger refactor, because the method repeats the same bind-and-listen block dozens of times and the ids are numbered. A loop over an id array, or one shared listener that switches on the view id, would shrink it a lot. But that changes structure, would need care around the gap between 21 and 24, and goes beyond a warning cleanup. The companion edits in `Details_screen` and `Home_Tab` take the same minimal approach, so keeping to it here keeps the three consistent and easy to review. I'm also leaving the odd indentation on the `Apply26`, `Apply27` and `Apply32` lines as it is, so the change stays focused. The comment about the numbering jump from `Apply21` to `Apply24` stays as well.

On edge cases, removing an explicit cast does not remove the runtime check. Java still inserts a checkcast when the inferred generic result is assigned to the field. If a layout ever defines one of these ids on something that isn't a `TextView`, the app fails with the same `ClassCastException` as before, at the same point. A missing id still returns null, and the following `setOnClickListener` call fails just as it does today. Inference only works because the result goes straight into a typed field. If any line instead passed the result to an overloaded method or used it inline, an explicit type would still be needed. Every call here is a direct assignment, so that doesn't arise.

Nothing else in this fragment has to change. The click handlers, the ids and the fields all stay untouched. The other screens are being cleaned the same way: `Details_screen` for its `Title`, `Discrption`, `ApplyBtn` and `DetailsBtn` lookups, and `Home_Tab` for the slider layout and its `Btn_` text views. It's worth a quick search for any remaining cast-on-`findViewById` patterns elsewhere so the warning category actually clears.

For verification, the key thing is that the module compiles cleanly and the redundant-cast warnings for this file go away. A simple instrumentation or Robolectric check should inflate the fragment and assert that each Apply field is non-null and is a `TextView`. It should also click a few of them, including ones on both sides of the 21-to-24 gap, and assert the same navigation or action occurs as before. That pins down that dropping the casts changed nothing observable.